The parking-record presenters depend on our own wrapper classes for two things: the subscriber callbacks passed to Rx `subscribe`, and Kotlin-style null and equality checks. Worse, different presenters use different wrappers for the same job. That is confusing to read, and every new presenter has to pick one. I want these presenters to use the real RxJava callback interface and Kotlin's own runtime checks directly, the same way everywhere. What each presenter shows for success, empty, error-code and network-failure responses must not change, including the order of the view calls.

In this presenter, queryParkingRecords and the arrearage query each subscribe with two anonymous ResultCallback instances that implement onResult. One handles the response and one handles the Throwable. Every null check and string comparison goes through runtime.KotlinUtil: checkNotNullParameter in the constructor and attachView, checkNotNull before each view call, checkNotNullExpressionValue on the response and its data, and areEqual for the code comparisons. Neighbouring presenters solve the same problem with reactive.RxConsumer and util.KotlinUtil, and those use checkParameterIsNotNull. So there are at least two parallel sets of shims for one purpose.

These shims seem to copy the shape of RxJava's functional Consumer and Kotlin's Intrinsics, so the cleanest fix is to use those directly. I could standardise on one of the in-house variants instead. That still leaves a private type to maintain, and the project would still disagree with the library it wraps. For the checks, the Intrinsics methods take the same arguments: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. For the callbacks, onResult becomes accept. Consumer.accept declares throws Throwable, but overriding it without a throws clause is legal, so the bodies can stay as they are.

The main thing to get right is behaviour. In the record query, onParkingRecordFinish runs before the code is read, so it fires for every response. Code "0" passes data.getDataList() to showParkingRecordItems. "-10000" and "-10001" call refresh and then onParkingRecordEmpty. Any other code calls refresh and then shows the server message. The arrearage query has no empty-state case: anything other than "0" shows the message. Both error handlers call refresh, then finish, then the fixed network-busy text. I keep the ordering and the branch conditions exactly as they are. The error handlers also null-check e.getMessage() before any view call, and the mapping keeps that too. Whether a Throwable with no message should reach the view is a separate question that deserves its own look.

Compile-time risks need checking. The two-Consumer overload of subscribe only resolves if ApiClient's getParkingRecordByOrg and getArrearageStatus return RxJava 3 types. The same goes for RxSchedulers.mainThread(), which must give a scheduler that observeOn accepts. I need to confirm both before relying on the switch. Intrinsics is an internal Kotlin class, so the Kotlin stdlib must be on this module's classpath. checkNotNullParameter also needs a reasonably recent stdlib. Two of the other presenters call checkParameterIsNotNull, which is older, so I will map each call to the Intrinsics method of the same name rather than normalise them.

The same substitution applies to CarParkingRecordPresenter, ParkingRecordPresenter, ParkingRecordListPresenter and probably other presenters that import any of the wrappers. Once nothing references them, the shim classes could be deleted. I still need to search the whole project before doing that, because something outside the presenters may use them.

A test should pin down the view-call sequence for each case. The setup is a mocked view plus a stubbed ApiClient that emits a chosen response or error on a trampoline scheduler. For the record query, the cases are code "0", "-10000", "-10001", an arbitrary other code, and an error. The test should check that finish comes first on responses and that the error path runs refresh, finish and the fixed message, in that order. For the arrearage query, "-10000" must show the message, not the empty state. A detached, null view should still fail the null check instead of silently doing nothing.